Checking whether list mode is on currently goes through an opaque numbered background task that has to hand back a String, or a cast exception is thrown. The mode should instead be read straight from the stored theme preference, so the check is clear and cannot fail on a type mismatch.

Right now isListModeEnabled blocks inside runBlocking and calls BackgroundTaskLambda(prefs, 19).invoke(), then casts the result to String. It is unclear from here what task 19 does, and the cast only holds if that lambda happens to return a String. The value the check really needs is the stored mode, and prefs.appPreferences already gives access to the ThemeRepository, whose theme flow probably holds that string. Taking theme.first() inside the same runBlocking keeps the caller's blocking behaviour and the "none" comparison unchanged, while removing the numbered-task indirection and the cast.

The BackgroundTaskLambda import goes away and kotlinx.coroutines.flow.first comes in. I should check whether other callers still use BackgroundTaskLambda before removing it, and make sure theme is typed as a String flow. A test should check that a stored "none" gives false and any other value gives true.